Weekday and medicine-type mappings use bare numeric literals such as 1 through 7 and 0 through 5. A reader can't tell which number means which day or type without a comment or a mental lookup. These mappings should name their meaning directly so they are easier to verify and harder to get wrong, with no change in behaviour.

Right now formatWeekday in DateUtil switches on the result of getDayOfWeek and maps the literals 1 through 7 to 星期日 through 星期六, with anything else giving 未知. A comment is the only thing explaining that Calendar.DAY_OF_WEEK numbers Sunday as 1. The short weekday label in HealthLabelUtil does the same. getMedicineTypes there also passes raw codes 0 to 5, and those are meant to mirror TYPE_ constants. Because the numbers are bare, nothing ties them to their source, and a misordering would be silent.

I'll replace the literals with Calendar.SUNDAY through Calendar.SATURDAY and with the existing TYPE_ constants, and drop comment text that becomes redundant. Calendar's constants hold the same values, so the output is unchanged, including the 未知 and empty-string fallbacks. HealthLabelUtil needs a java.util.Calendar import. DateUtil probably already has Calendar imported, but I should check. A test should pin each day value to its label, check that an out-of-range value hits the fallback, and confirm the medicine-type codes and the default selection are as before.